The base bottom sheet dialog no longer fits the app's shared click and activity helpers. Other screens and views now go through one throttled-click pipeline and a single way of finding their host BaseActivity, but the bottom sheet still depends on the older helpers. Its hideable setup also writes to an unclear property instead of the behavior's real hideable flag. Subclasses need a no-argument hook that runs each time the sheet is dismissed, and their views need setting up once the sheet's behavior is configured. The goal is consistent click behavior across the app.

Today the `View.onClick` helper in BaseBottomSheetDialog gets its owner from `getActivity()` and passes the raw int `streamType` to `setDebouncedClickListener`. BaseActivity, BaseViewHolder and NetworkContentView now use `setThrottledClickListener` from app.core.click, and NetworkContentView also uses `findBaseActivity`, with a `StreamType` enum in place of the int. I want the sheet to use the same pipeline. The int convention in the bases counts from 1, so I map it with `StreamType.values()[streamType - 1]`, as BaseActivity does. NetworkContentView and the BaseViewHolder default suggest that 2 means `THROTTLE_FIRST`. A value of 0 or one past the enum size throws. The `!!` on `findBaseActivity()` also throws if the sheet's host is not a BaseActivity. I keep both behaviors rather than quietly skipping the listener, because callers already rely on this contract.

The dismiss listener already calls `onDismiss()` with no arguments, but DialogFragment only offers `onDismiss(DialogInterface)`. So I declare an open, empty `onDismiss()` for subclasses to override. I also call `setUpViews()` at the end of the show block, after the behavior's expanded and hideable state is applied, so views are built against a configured sheet. That method probably lives elsewhere in the class, and I still need to check it. Later in the file, `BottomSheetBehavior.from(bottomSheet).E = true` gets replaced by the proper `isHideable = true`.

Tests should check three things. A click with stream type 2 is throttled-first for its delay. The dismiss hook fires on every dismissal. A hideable sheet can really be swiped away. Other subclasses that already define `onDismiss()` or `setUpViews()` may need `override` added.